Code across the app reaches the application singleton through `HostApplication.getInstance2()`, an accessor whose name is unclear and reads like a leftover. Callers include login checks in the goods detail screen, Flutter bridges, JS actions, monitoring and request building. We want every caller to use the conventional `HostApplication.getInstance()` instead, so there is one obvious way to get the application object. Behaviour must stay exactly the same, including every login gate.

In GoodsDetailActivity, four places use `HostApplication.getInstance2().getIsLogin()`. The first is in the activity result handler, which reloads data only for request code 101 with `RESULT_OK`, non-null data and a logged-in user. The others are the share click, the expanded preview cart click and `goToCart`. The same accessor also supplies the uid, the env config, the help center URL and local broadcasts elsewhere. It is passed as a `Context` to `NetworkUtils`, `DeviceIdProvider`, `MonitorManager` and the ID-card licence manager. I want a plain call-site swap to `getInstance()`, with every condition and branch left as it is. Wrapping or aliasing the old name would keep two spellings alive, which is the thing I'm trying to end.

Before switching, I need to check in `HostApplication` that `getInstance()` returns the same object as `getInstance2()` does today, with the same static type. The callers need `getIsLogin`, `getUid`, `getEnvConfig`, `getHelpCenterUrl` and `sendLocalBroadcast` on it, and it must still be usable as a `Context`. If `getInstance()` currently returns a base type or a different instance, these calls would either fail to compile or quietly read a different login state. More callers exist beyond these files, so I'll search the whole project for `getInstance2` and decide whether the old accessor can go once nothing uses it. Tests should pin the unchanged login gates. Logged out, share and cart open `LoginActivity`; logged in, cart starts `CartListActivity`. The result handler calls `resumeData` only when all four conditions hold, and not on a cancelled login.